Several classes still pull a resource-holder object out of the Registry singletons into a local variable and then never use it, while the real lookups go through R and the Context. Remove these dead reads and their imports so the code stops depending on the Registry and Resources2 for nothing.

In WebResources, the constructor assigns Registry.Singletons.menuResources to a local Resources2.AppConstants and then never reads it. The favicon entry and the other entries don't touch it either. The same leftover shows up in Logger, CheckMarkView, BetterProgressBar, QRView, HostFactory, TitleRow, WifiConnection and TetheringHost. In each one the value actually used comes from R, through getResources(), getString, getColor, findViewById or the preferences. Because these assignments do nothing, I can delete them along with the Registry and Resources2 imports, which then go unused. I'm not going to route lookups through the holders, since R plus the Context already covers every case.

TokenView needs more than a delete. It really does read Resources2.PluralResources.TokenView as its styleable array, so I'll point it at R.styleable.TokenView. The attribute indexes 0 through 6 depend on that array's order, so I need to confirm the two arrays match. A test should check that TokenView still applies its text size and colors from XML attributes. For the rest, a compile plus a smoke check that the favicon and other web resources are still served is probably enough.